StateMachine is full of redundant casts. Elements read from its generic collections are cast to StateMachine or State, even though the collections already give back that type. The casts add noise and trigger "unnecessary cast" warnings. The goal is to drop them without any change in behaviour, as part of a wider warning cleanup across the code base.

In StateMachine, several places cast values read from typed collections. The event-dispatch loop casts eventListeners.get(i) to StateMachine. The exit path casts states.get(currState) to State. The listener lookup by name, the bulk addListener, and the event forwarding each cast it.next() from an Iterator<StateMachine>. The iterators are clearly declared as Iterator<StateMachine>, so those casts do nothing. For eventListeners and states, dropping the cast only compiles if the fields are declared with matching type parameters. I need to confirm those declarations before relying on them. If one were raw, the right fix would be to parameterize it, not to keep the cast.

Suppressing the warning is the other option, but that hides the noise without removing it, and it goes against the rest of this cleanup. That cleanup also collapses a temporary in DebugSessionHandler.isUiaReady, removes stray semicolons and duplicate conditions, and drops needless boxing in UIAActivity. Since erasure already inserts the same checkcast, the compiled behaviour should be identical. There is no new logic to pin down, so a clean compile without those warnings and the existing state-machine event and listener behaviour passing unchanged are enough.